In the AR sticker manager, calls into the resource-init manager and the store-type DAO use names that hide what they do. A method called getListeners actually returns a boolean for "is this resource type already initialised", and the DAO calls are just insertAll and delete. Rename them so the load guard and the database calls say what they mean, without changing behaviour.

Right now loadStickers starts a load only when the loading flag is clear and ResourceInitManager.getListeners(AR_STICKER) returns false. Otherwise it returns at once. The name says "listeners" but it is used as an "init finished" check, and the comment above it repeats the misleading name. In the refresh path, storeTypeDao().insertAll(mStoreTypes) stores the types. deleteStoreTypes calls storeTypeDao().delete(id, resType), which does not say it deletes by server id and resource type. The fix is a rename across the codebase. The manager method becomes isInitFinished, and the DAO methods become insertList and deleteByServerIdAndResType. The filter, sticker, and text managers switch to isInitFinished as well, so the loading guard reads the same in every manager.

I keep the conditions exactly as they are and only change names and the comment. I still need to confirm that ResourceInitManager and the store-type DAO declare the new names with the same signatures and query behaviour. I also need to check that no caller still uses the old names. A test should show two things. First, loadStickers still does nothing while a load is in flight or once AR stickers are marked finished. Second, deleting removed store types removes only rows that match both the id and the resource type.